The task screen needs a test for a kindergarten head, who oversees every class. On opening the screen, such a user should see the tasks for the whole kindergarten under the title "全园专题共育", with the new-task entry hidden. Tapping the title should list every class, "全园" first. Choosing a class such as "小二班" should retitle the screen and show only that class's tasks. Nothing pins this behaviour down today.

The test class already drives BbyTaskActivity and BuildTaskActivity through Robolectric against a local Backend, and helpers like list, text, row and click exist. None of the tests cover the role-based view for a kindergarten head. I want one that logs in as "13800000001", which is probably the head account in the Backend fixture. Because another login may already be active, I stop the shared server and start a fresh one first. Then I check three things: three tasks load, the title reads "全园专题共育", and tv_new_task is GONE, since a head should not see that entry.

Next comes the class picker. The popup's view lives in a private field, popupContentView, and I don't want to add an accessor to production code just for a test, so I read the field by reflection. Its recycleView fills asynchronously, so I wait until it has more than two rows. Row 0 must be "全园" and row 2 must be "小二班". Clicking "小二班" should set the title to that name and reload the list to a single task titled "自己整理玩具". Every wait goes through Backend.await rather than a sleep, so loading is never timed by guesswork.